The two defender targeting behaviours, hitting whoever hurt the owner and whoever the owner last attacked, are near-identical copies that can drift apart. They should share one implementation that behaves exactly as before. The mod also needs automated tests, and its explanatory comments should be tidied to match.

In the follow-owner task, func_75246_d makes the defender look at its owner with 10.0F and 40.0F as the look limits. On every update it also asks the navigator to path to the owner at this.speed. A class comment explains the Guard Player and Follow & Attack use and the maxDist/minDist hysteresis, and an inline note explains the per-tick path renewal. The code stays exactly as it is. I am only dropping those two comments, because the tidy-up is settling the class-level prose on the shared targeting base instead of repeating it in each task. The tests will become the record of this follow behaviour.

The real work is in the targeting tasks. DefenderAIOwnerHurtTarget becomes a subclass of DefenderAIOwnerHurtByTarget and overrides only two things: which entity to read (func_110144_aD instead of func_70643_av) and which timestamp to read (func_142013_aG instead of func_142015_aE). The base class casts the entity to EntityLivingBase, or uses null if it is something else. That brings the instanceof guard the hurt-target task already had into the hurt-by path as well. Tests should check three things. Each hurt or attack retargets the defender only once per timestamp. Nothing happens unless the defender is in Guard Player or Follow & Attack. The follow task still paths toward a moving owner.